The My Store fragment's helper that runs on a second pull past the end of the horizontal shopping track, and when the matching button is tapped, is called scrollToEnd. It doesn't scroll; it opens the footprint view. The misleading name makes the gesture and click code hard to follow. The helper and all of its callers should be named for what they actually do.

In ScrollTouchListener, the touch handling compares the previous release position, lastScrollX, and the current scrollX of shoppingTrackScroll with the track width minus dp60ToPx. lastScrollX must be at or past that mark and the current scrollX strictly past it. When both hold, the listener calls MyStoreFragment.scrollToEnd, then scrolls the track back so it rests 60dp short of the end, and then stores the new scrollX on the fragment. The scrolling itself is done by the listener, not by scrollToEnd. What that helper does is open the footprint screen, so the name misleads anyone reading either caller. I'm renaming the helper to describe that action. The gesture thresholds and the scroll-back stay exactly as they are.

Every call site has to follow the rename. One is this listener; the other is ScrollToEndClickListener, where I'll also update the class comment. I'm keeping that class's own name for now. The rest of the project still needs a search for remaining references to scrollToEnd, including any reflective or string-based ones, which would probably only fail at runtime. Behaviour should not change. A test should check that a second pull past the 60dp mark opens the footprint once and leaves the track 60dp short of the end. A single pull, where the previous release was short of the mark, should open nothing.